Deleting a recording from the recordings list leaves the list wrong. The adapter tells the list that every row from the deleted one onward is gone. The user should see exactly one row disappear, with the rows after it still shown and still working.

Right now the remove handler calls notifyItemRangeRemoved(position, getItemCount()) right after the Realm transaction starts, before the record is deleted. The count it passes is the full item count, not the number of rows after position, so the RecyclerView is told that far more rows went away than actually did. The notification also comes before the data changes. The result is probably a truncated list, or a layout that no longer agrees with the adapter.

I'll move the notification to after commitTransaction, so it reflects the real data. Then I'll call notifyItemRemoved(position) followed by notifyItemRangeChanged(position, getItemCount() - position). The second call matters because each following row needs rebinding with its new position, which its click handling probably depends on. notifyDataSetChanged would also work, but it throws away the removal animation. Deleting the last row gives a range of zero, which is harmless.

The test records six more songs and deletes row 7. After idling the looper, it checks that findLastVisibleItemPosition is 6, which shows the list still holds the remaining rows instead of collapsing.